On the map's periphery view, tapping a second category right after switching to another one, before the new list has arrived, does not get the loading message. The app behaves as if the reloaded list were already there. Such a tap should get the same loading notice as the first one, and the pending results should still show up.

When a category changes, `ItemListFragment.reload()` clears `items` and then calls `onListLoaded(null)` before asking the pager for the first page again. `onListLoaded` probably treats this call as a finished load, so the fragment counts as loaded with an empty list. A tap that comes in before the real page arrives then skips the loading path. All `reload` needs is for the view to show the emptied list. So I will refresh the adapter directly through `listAdapter.getWrappedAdapter().notifyDataSetChanged()`, guarded against a null `listAdapter` in case the view does not exist yet, and leave `pager.requestIndex()` as it is. Other paths that relied on that early `onListLoaded` call still need a look.

The test goes in the existing map scenario. I reset `ShadowToast`, tap bank and then hotel at once, and check that the latest toast is `dialog_loading_text`. Then I check that the bank markers still arrive: three of them, with 工商银行 second, and marker taps still work.